The ad poster binding maps its six child views by hard-coded numeric resource ids, and so do the other poster and banner bindings. If resource ids are regenerated, for example after a layout or resource change, these numbers stop matching and the binding lookups break silently. Each binding should point at the named view ids it really means.

ItemPosterBindingImpl's static block fills sViewsWithIds with raw integers such as 2131296387 and 2131296382, each paired with slot numbers 1 through 6. Those integers only mean something as long as the generated resource table stays the same. Any shift in the ids makes the map point at the wrong views or at none. Nothing in the code says which view each number is, either. The comment notes that several of the same ids show up in the ad poster binding under different slot numbers, so the slot order is specific to this class.

I will import the app's R class and replace each literal with its symbolic id. In this class that is av_ad_media, iv_ad_icon, tv_ad_headline, tv_ad_body, btn_ad_call_to_action and tv_ad_attribution. Each keeps its existing slot, because the constructor's casts rely on those positions. The sibling bindings (large, card, native poster and the banner variants) get the same treatment. Their nativeAdView and constraintLayout ids map the same way, and each keeps its own slot order. A test should inflate each layout and check that each slot holds the expected view type, such as MediaView at slot 1 here.